Starting a trip on a SharingOS bicycle should make the backend wake that bicycle up for the signed-in user. Today the SharingOS telematics startup initializer relies on outdated background, main-state and user-id helpers, so the wake-up is probably not happening. Trip start should reliably wake the bike.

The initializer is an androidx.startup `Initializer`. It watches the main-state stream for a booking whose vehicle is a SharingOS bicycle, then calls the wake-up with the user's identity. It imports `background` from `h50`, plus `GetMainStateStreamUseCase` and `GetUserIdUseCase`. The project now provides `bg` in `app.threading`, `ObserveMainStateUseCase` (which `GetCurrentVehicleUseCase` already depends on) and `SessionTokenSourceUseCase`. I'll point the imports at those and alias each one to its old name. That keeps the initializer's body, and its Kodein `instance()` lookups, unchanged. Renaming every use would touch more lines for no behavioural gain.

Aliasing only works if the new types offer the members the body already calls. I still need to check that `SessionTokenSourceUseCase` yields the user id, not a token, and that `ObserveMainStateUseCase` exposes a matching stream. The initializer may also run more than once in one process, so every wake-up must carry the signed-in user. The test should pin that a TripActivated state for "bike-1" leads to a recorded wake-up whose set of users is exactly "user-7".